When a specific-watch record is sent, the XML document is built by pasting user-entered and institution text straight into attribute values. If a watch note, phone number, explanation, body temperature, institution code or institution name contains characters such as quotes, ampersands or angle brackets, the document becomes malformed and the submission fails or is misread. Free text from users must reach the receiving system intact, with the XML staying well-formed whatever the user typed. Fixed code values and numeric fields should be sent exactly as they are today.

The document in SpecificWatchTask is built by string concatenation. Every attribute value goes into a value="..." or code="..." slot with no escaping. That works for the integer codes and the fixed labels that come from pairs like semptomGelismeDurumu or ates38_6Ustumu. It breaks as soon as a free-text field holds a double quote, an ampersand or a less-than sign. One stray quote in izlemNotu ends the attribute early. An ampersand produces an invalid entity reference. Either way the server gets XML it cannot parse.

I need to work out which inputs are actually free text. izlemNotu, telefonNumarasi, izlemYapilmamaNedeniAciklama and vucutIsisi all come from user input. kurumKodu and kurumAdi, in the author block, probably come from settings or a login response, and an institution name could easily contain an ampersand or an apostrophe. Those six values need encoding. The coded fields write an integer first element and sometimes a fixed second element, so I'll leave them alone to keep the change small. hastaKimlikNumarasi, izlemTarihi and firmaKodu also stay as they are. They are probably numeric or system-generated, but that is worth confirming later.

For the escaping I'll use TextUtils.htmlEncode. TextUtils is already imported and used in this builder for isEmpty, and htmlEncode handles the five characters that matter inside a double-quoted attribute: less-than, greater-than, ampersand, double quote and apostrophe. I could build the document with an XML serializer or DOM instead. That would be a rewrite of the whole long builder chain and would risk changing whitespace and element order that the receiving service may depend on. Wrapping the individual values changes nothing for inputs that contain none of those characters.

Nullability needs care. htmlEncode takes a String. The watch fields may be nullable or a CharSequence type, so I'll call toString() on each one. For a null value that yields "null", and the current concatenation already prints "null" in that case, so behaviour is unchanged. For izlemYapilmamaNedeniAciklama and vucutIsisi, the existing isEmpty guard still decides whether the element appears at all, and encoding only runs on the branch where it does. kurumKodu and kurumAdi are passed straight through. If they are nullable types I'll have to adjust them the same way, which I should check where they are declared.

There is one subtlety with htmlEncode: it turns the apostrophe into a numeric character reference rather than &apos;. That is valid XML, so any conforming parser on the server will decode it back to the apostrophe. Turkish characters such as İ or Ö are not touched, so names keep their original form.

A test should build the request body for a watch whose note contains a double quote, an ampersand and a less-than sign, and whose institution name contains an ampersand. It should then parse the result with a standard XML parser and check that the IZLEM_NOTU value attribute and the healthcareProvider value attribute read back as the original strings. A second case should confirm that a plain note and an empty vucutIsisi give the same output as before, with the VUCUT_ISISI element still left out.